In the digit-cell mode of the keyboard dialog, pressing the confirm action sends the contents of the hidden text field, which is empty, instead of the code typed into the cells. The confirm action should deliver whatever code has been entered in the cells so far.

Today performAction always reads the text of the EditText found by inputViewId and passes it to keyboardCallback.onFillUpFinished. In the cells configuration that input is hidden, with isVisible set to false, and the KeyHandler feeds keys into the cells. So the EditText probably never receives anything, and a manual confirm hands over an empty string. Only cells?.setOnFillUpFinished reports the code, and it probably fires only once every cell is filled.

I want to keep the current code as it is in the cells view by subscribing to its text-change listener. I'll store it in a private nullable field, typedCode, and have performAction use it in preference to the EditText. I prefer a cached value to reading the cells widget inside performAction because it keeps that method independent of the widget's API. It also leaves null meaning "text-field mode", so the existing path is unchanged there. Tests should check that confirm in cells mode passes the partial code, and that text-field mode still passes the EditText contents.